In GameDetailServerFragment, the header and the empty view get their layout sizes as bare numbers (-1, -2). A reader has to recall that these mean match-parent and wrap-content. Use the named layout constants so the sizing is clear at a glance, with no change in behavior.

Two places in the fragment size views with raw literals. The header is added to its container with addView(header, -1, -2). The empty view gets new RecyclerView.LayoutParams(-1, DensityUtil.dp2px(350)). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so today the header fills the width and wraps its height, and the empty view fills the width at a fixed 350 dp. The only problem is readability. Nothing about the layout is wrong.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so the resulting layout is identical. RecyclerView.LayoutParams also inherits the constants, but referencing ViewGroup.LayoutParams in both places keeps them consistent. I still need to check that ViewGroup is imported in this file. The header's INVISIBLE start and the 350 dp height stay as they are. No new test is needed beyond confirming the fragment still builds and renders the same way.